The category landing screen no longer builds against the current app APIs. It still uses the older analytics-builder setters, the old way of fetching its landing items, the old location-picker navigation call and an outdated accessor on the locations-changed event. It needs to be brought in line with the interfaces the rest of the app now uses, with the same behaviour, so the project compiles and the screen keeps working.

The fragment still calls APIs that have since moved. It builds its location-dialog analytics with setPage, setAction and setCategory. It loads its items via getCategoryRepository().getChildCategories(categoryId), opens the picker through getLocationNavigator().navigate(this, 22, false), and reads event.getLocations() in the LocationsChangedEvent handler. Sibling fragments already use the with-style builder methods such as withPageName, withAction and withCategory, so I follow that same convention here rather than adding a compatibility shim on AnalyticsBuilder. A shim would only keep two parallel APIs alive.

The mapping is mostly one-to-one. The page name, action and category strings stay the same. The picker still gets request code 22 and false, now through createLocationLauncher().launch, so onActivityResult keeps matching. The handler passes getLocationIds() into saveLocations. The item source is the one substitution that is not a plain rename. I still need to check that getCarsLandingConfig().getWidgets(categoryId) returns the element type the adapter expects, and that it behaves sensibly for an unknown id. The null-args early return stays as it is. A test should confirm that the fragment compiles, that the location button sends an event with those three values, that the picker opens with code 22, and that a locations-changed event stores the ids it carries.